Deleting an exam project removes its folder recursively. If that folder holds a symbolic link to a directory elsewhere, the delete follows the link and wipes files that were never part of the project. It should remove the link itself and leave the linked-to files in place.

FileTools.deleteDirectory calls dir.listFiles() and recurses into every entry before deleting the entry itself. File.listFiles resolves a symbolic link to a directory, so the recursion walks into the target and deletes everything under it. The project's deleteProject probably goes through this helper. My fix is to check Files.isSymbolicLink on the path first and treat a link as a leaf. It then gets no listing and no recursion, and the existing delete of the entry removes only the link. Checking in the helper is narrower than rewriting it on Files.walkFileTree. It also keeps the boolean return and the rest of the recursion as they are. A link to a file was already harmless, because listFiles returns null for it. A dangling link is a leaf either way. I also update the helper's javadoc.

In ProjectTest.deleteProjectRemovesProjectAndFolder, I create a temporary directory outside the project with a file kept.txt in it, and put a symbolic link to that directory inside the project folder. After deleteProject, the test still asserts that the project and its folder are gone and the events are unchanged. It additionally asserts that kept.txt still exists.